The fingerprint login class is an empty shell, so the login screen has no way to treat it as a verification method. It should plug into the same login-verification contract as the other methods. For now it can report itself as unavailable and decline right away, so the login flow still works.

Today FingerprinLogin in com.quarador.android is an empty public class with no members. The login flow probably works against ILoginVerify and its ILoginVerifyListener callback, so an empty class cannot be registered or called. FaceLogin needs the same treatment, and the two should look alike. I'll implement the interface with a constructor that keeps the Activity, and fields for the body view and the listener. getName returns "FingerprinLogin", getEnable returns false, and getWaitTime returns 0.

I am not writing real biometric code yet. A stub that says it is unavailable is safer than a half-done sensor integration. showVerify calls onLoginVerifyFinish(false, 0, null) when a listener is set, so any caller that ignores getEnable still gets a clean failure instead of hanging. It does nothing when the listener is null. stop clears the listener, so a stopped verifier never calls back. Tests should check the name, that getEnable is false, that showVerify reports a single failure with a listener and is a no-op without one, and that nothing fires after stop.